The resource helpers in AppUtils that read a string, an integer or a dimension by id all end in a stray "2" (getString2, getInteger2, getDimension2). Nothing explains the suffix, no unsuffixed method exists for the integer or dimension reads, and callers such as the floating ball, the account fragments, the preference store and the tests read awkwardly. We want these helpers to carry the plain names that match Android's own resource getters, with every caller moved over, so the API is predictable. Behaviour, including the floating ball's sizes, must not change.

Today AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). Each is a one-line pass-through to the context: getContext().getString(id), getResources().getInteger(id) and getResources().getDimension(id). ACFloatBall calls getDimension2 in five places to size its FrameLayout.LayoutParams. The constructor and applyLayoutParams use the normal width and height dimens. The touch handler resets to the normal size on the first move. The two hide paths shrink to the hide width and height before calling windowHelper.setLayoutParams. Every one of these casts the float result to int.

Nothing is broken at runtime. The problem is naming. The "2" carries no meaning, and it makes callers look as though there is a first variant with different behaviour that they should weigh against it. Android's own getters are called getString, getInteger and getDimension, so using those exact names lets anyone reading the code map a call to the platform method without opening AppUtils. I want a pure rename: the method bodies stay as they are, so every value a caller gets back is identical.

I prefer renaming over adding unsuffixed aliases that delegate to the old names. Keeping both would leave two ways to do the same thing, and the suffixed names would stay in use. The helpers are static and, outside AppUtils itself, always called with the AppUtils prefix, in ACFloatBall as everywhere else. So inside a View subclass or a Fragment there is no risk of the call resolving to an inherited instance method of the same name.

The one real edge case is getString. AppUtils already has an overload next to it that takes (int id, Object... formatArgs). I need to confirm it is already named getString. If it is, the renamed single-argument getString(int) sits beside it. Java's overload resolution tries non-varargs candidates before varargs ones, so a one-argument call still binds to getString(int), and the formatted variant keeps working for callers that pass arguments. AppUtils' own internal uses have to move too: matchesRegex and getStringByName both call getString2 today.

The callers span much of the project: ACFloatBall, SwitchLoggedinAccountFragment (argument key, login-type comparison, popup drop distance, delayed-login duration), ConfigPrefs, RegisterModelImpl, PhoneLoginModel, ErrorTipsDialog, OtherLoginMethodFragment, and the test helpers in FloatBallTest, UserCentreTest and LoginTestBase. The compiler will flag any direct call I miss. I should still search for the old names in string form, in case anything looks them up reflectively or mentions them in documentation. Other modules that depend on AppUtils probably need the same sweep.

For tests, the existing FloatBallTest dimen helper just switches to getDimension. The checks that matter are that the ball's layout width and height equal the normal dimens after attaching and after the first drag. They should also equal the hide dimens after hiding to either edge, and on the right edge the x position should be screen width minus the hide width. On the string side, UserCentreTest and LoginTestBase resolve expected texts through the renamed getString. Their assertions should keep passing unchanged, and that confirms the rename did not alter any resolved value. A compile of the main and test sources together is the first gate.